The Elasticsearch side of the CRUD access service falls short in two ways. Removing records by id, singly or as a comma-separated batch, does nothing and returns null. Every search also targets indices named "traffic_index_" plus year-month, whatever index prefix the data item's container declares. So items on a container with another prefix, such as es_access, can be neither found nor removed. Removal should work and report success or failure like the other operations. Searches by id, by parameters, by page and by count should use the configured prefix.

Today `removeById` and `batchRemoveByIds` are stubs that return null. Callers get no result JSON at all, unlike every other method here, which wraps its outcome with `DataAccessBackResultUtil`. On the search side, the private `indicesBuild` turns each year-month from `DateSelecterUtils.getYearMonths` into "traffic_index_" plus that month. `searchDataById` passes only the item name to the repository's `getDataById`, which builds its own "traffic_index_" index for the current month. The `DataItem` already carries an index prefix, but nothing reads it, so any container not named traffic_index is invisible.

The fix for searching is to thread the prefix through. `paramsFilter` gets the prefix as its first argument and hands it to `indicesBuild`, which joins prefix, underscore and month. In `searchDataByParam` and the paged search, the `queryDataItemByDatakey` lookup has to move before the `paramsFilter` call, since the prefix now comes from the item. `searchDataCount` already looks up the item first. `getDataById` on the repository interface takes the prefix and the type, and its implementation builds the current month's index from that prefix. Its hard-coded `indicesBuild` can go. The "only this month" limit of `getDataById` stays as it is. I am not widening it here.

For removal I am going with a soft delete. I write a small fixed document setting deleteFlag to "1" through the repository's existing `update`, and the document itself stays. A physical delete would need a new repository and template method. A flag keeps the data around, which probably matches how other readers treat deleteFlag, though that still needs a look. The body goes in one class constant so both removal paths write the same thing. Before wiring it in, I need to check the `update` signature's parameter order (index, type, id, content) against how I pass the id and body. I also need to check whether its index argument expects a bare prefix or a full monthly index name.

Both removal methods validate the same way. A null `DataItem`, or a blank item name or blank index prefix, returns a failed topic with `ErrorCodeEnum.NO_DATA_TYPE`. Any exception from the repository becomes a failed topic carrying the exception message, and success returns a succeed topic with an empty body. For the batch, `StringUtils.split` on commas drops empty tokens, so "a,,b" touches two ids. An empty `ids` string yields no iterations and reports success. The loop stops at the first failure, so ids flagged before that failure stay flagged while the rest are not. The result reports only the failure, not which ids went through.

Some behaviour stays as it is. If the start or end time cannot be parsed, `indicesBuild` still returns null, and that null is still stored under "indices". Nested criteria still take precedence over plain criteria beans. The repository-side aggregation casting and the NotInMode splitting are being adjusted alongside this, but they are separate from the prefix and removal work.

A test should register items on an ES container whose prefix is not traffic_index, say es_access. It should then confirm that created documents are found by id, by parameters, by page and by count, so the prefix really reaches the index names. It should call `removeById` and `batchRemoveByIds` and assert both a succeed result and that the document now reads back with deleteFlag "1" rather than disappearing. It should also cover the failure paths: an unknown data key and an item registered without a prefix should each return the NO_DATA_TYPE failure instead of null.